The presenters across the assistant query screens bind their views through a plain setter and never let go of them. They should follow a consistent attach/detach lifecycle. Separately, the integral-flow query still takes an `amount` argument it should no longer carry, and that argument should go.

Today `IntegralFlowResultPresenterImpl` exposes `setView`, which just stores the view. Its siblings do the same: `CoinFlowResultPresenterImpl`, `ItemFlowQueryPresenterImpl`, `PointCardFlowResultPresenterImpl` and others. Some of them, such as `AccountSelectPresenterImpl`, are getting a `detachView` that disposes their `CompositeDisposable` and nulls the view. So the naming moves to `attachView` everywhere, and the presenter interface probably declares it, which means every implementation must follow. Callers like `PointCardFlowResultActivity` and `LoginRecordDetailsActivity` switch to `attachView(this)`. The integral flow's own activity call still needs a look. Whether this presenter also needs a `detachView` depends on the interface, so I need to check it.

In `loadIntegralFlowResult`, the `amount` parameter is dropped. The call to `model.queryIntegralFlow2` then passes only month, pageNum and pageSize after the time range. The model signature and every caller must drop `amount` as well, or compilation breaks. A test should confirm that the model receives the remaining arguments unchanged and in order, with captchaId still sent and no captcha value.